When a secure remote commerce checkout starts fresh, the "started" event is logged with the previous cart id and a stale elapsed time instead of the new checkout's values. The event should carry the cart id of the checkout actually being loaded, with zero elapsed time, so analytics can correlate the start with the rest of the flow.

Right now, on a fresh start (savedInstanceState is null), the SecureRemoteCommerceStarted event is logged before cartIdObservable.id gets its new random UUID and before verificationStartTime is reset. A comment even says this runs on "the values held until now". So the event reports whatever id was left in the observable, probably empty or from an earlier run, and an elapsed time measured from an old start time. That can't be matched with the success or failure events, which use the new cart id.

I move the logging after the assignments and keep their order: the id is set first because the checkout URL built in setUpFirstWebView needs it, then the web view is set up, then the start time is recorded, then the event is logged. I drop the stale comment. The restore branch is left as it is. The test should check that the first uploaded event is the started event, carries the cart id from the loaded URL, and reports elapsed 0.